The setup code in the weekly bottom sheet dialog is full of redundant casts on literal values, such as (float)76 inside a float array, (int)0 passed as a stroke width, (float)12 for elevation, and (int)90 with (int)0xff9e9e9e for a helper that already takes ints. The same pattern shows up in other screens. These casts do nothing, but they make the drawing code harder to read and review. The code should be cleaned up so it reads plainly, while the rounded corners, stroke, elevation, colours and dialog text look and behave exactly as before.

Right now the method builds a white GradientDrawable for linear1. Its radii array rounds the top-left and top-right corners to 76 and leaves the bottom edge square. It sets a zero-width black stroke and an elevation of 12. It then gives linear2 a grey rounded background through the anonymous getIns(int, int) helper. Every numeric literal in that code except the -0 entries carries an explicit cast to the type the target already expects, so the casts are pure noise.

I'll remove the casts and lean on Java's implicit widening. Int literals in a float[] initializer widen to float, so 76 becomes 76.0f and 0 becomes 0.0f. The -0 entries are int negative zero, which is plain 0, and widening gives +0.0f. The -0 entries had no (float) cast to remove, so they were already widened from int 0 to +0.0f. In any case a zero radius draws the same whatever its sign. setElevation(12) widens to float. setStroke(0, …) and getIns(90, 0xff9e9e9e) already match the int parameters. 0xff9e9e9e is an int literal whose high bit is set, so it stays negative just as it was under the old cast. I'll leave the odd -0 entries alone, since tidying them is beyond cleaning up casts.

The same cleanup belongs in other screens, for example the (int) casts on list indices and getIns arguments in the star exchange adapter, and probably more places. The textview3 concatenation stays as it is. There is no behaviour to test beyond a visual check that the sheet still has rounded top corners and a grey handle, and that the project still compiles.